When an ad fails to load, the listener records the failure and updates the native ad state, but the callback passed to its constructor is thrown away and never called. Whoever supplies that callback never learns which state was published after a failure. It should receive that state every time.

Today AdFailureQueueListener's constructor takes a viewModel and an ItemLambda callback, but it keeps only the viewModel. On failure, the handler appends to requestQueue.items, picks the state to show, pushes it into nativeState via l(null, result), and reads it back with getValue() into a NativeAdState local that goes nowhere. So the caller's callback is silently dropped. That looks like an oversight, because the constructor signature clearly expects the callback to be used.

I'll store the callback in a final field next to viewModel and invoke it with the value read back from nativeState. Passing that value, rather than result, means the callback sees what nativeState actually holds after l() runs. The value may be null if nativeState ends up empty, and I'm passing it through unchanged. The class doc comment needs a sentence about the handoff. A test should fail a request, then check that the callback fires once per failure with the same NativeAdState the viewModel shows, and that the queue grows by one entry each time.